The playlist manager tells AudioService about playlists at the wrong moments. A freshly read playlist is reported as loaded before the load has finished and been accepted as current. An expansion reports the playlist from before expansion, not the expanded result. AudioService should hear of a loaded playlist only once it becomes current, and of an expansion through the expanded playlist.

Right now `AudioService.onPlaylistLoaded(result)` fires inside the branch that reads a fresh playlist, right after `setStatus(PlaylistStatus.FRESH)`. That is before the rest of the load handling runs. If the load is later dropped or never becomes `currentPlaylist`, AudioService still holds a playlist the manager never adopted. I am moving the notification to the success path. It goes right after `currentPlaylist = playlist` and before the broadcast, so AudioService and the broadcast receivers see the same playlist at the same point. I could guard the early call with extra checks instead, but that would repeat the success conditions in two places. The expand path calls `onPlaylistExpanded(originalPlaylist)` even though `playlist` holds the expanded result it has just checked for null, so it should pass `playlist`.

The sibling manager class has the same two faults and needs the same fix. The shared jobs test should check that after an expand job, `AudioService.playlist` matches the expanded playlist as well as `current()`. A stale or not-found load probably should not notify AudioService at all, and I still need to confirm that.